The J17 wizard test stops at the point where Complete marks the audit ready to send. It never checks that the captured signature actually loads back into the results screen when graphics run the way the real app runs them. It also never checks that the next sync uploads the finished audit in full. A completed audit could therefore show an empty signature, or reach the server with answers missing, and this test would still pass. Extend J17 so it proves the signature image displays and that the following sync uploads every answer, including the Plant answer.

Today j17ResultsSignatureAndComplete walks from startAudit through the results screen. It captures a signature JPEG, feeds it back through receiveResult, and checks that answer 240's picture blob points at the file. It then clicks complete_button, checks that the next activity is AuditMenuActivity, and checks that the call has status 3 and is the first row of CallsList.getReadyToSendCalls(). That covers bookkeeping only. Nothing confirms that the image shows on screen, and nothing confirms that the audit survives the upload path. Both are what the user actually depends on.

For the signature, checking the filename is not enough. The file has to decode into a drawable. Under Robolectric's default graphics the decode is faked, so the test would pass even if the bitmap could never be loaded. I'll annotate this one test with @GraphicsMode(NATIVE) so the JPEG is really decoded, the same way the app does it. Then I'll assert that the second ImageView under mainLayout has a non-null drawable, using AppSession.viewsOf. I'm assuming index 1 is the signature view. The first ImageView is probably a header or logo, and I still need to confirm that layout order before relying on it. I'm putting the annotation on the method rather than the class so the other wizard tests keep their current, cheaper graphics mode.

For the upload, I'll keep a reference to the menu activity returned by AuditFlow.next instead of throwing it away after the class check. Before starting the sync, I need to drain shadowOf(menu).getNextStartedActivity() in a loop. The signature pad and the flow leave queued intents behind, and a later wait must not mistake one of those for the sync's result. After that, clicking imageView3 on the menu triggers the sync. AppSession.waitForStartedActivity with a 120,000 ms limit then waits for the next started activity, which must be TopMenuActivity and marks the sync as finished. The real network round trip can be slow, which is why the limit is generous.

Then I'll read uploads/call-<callID>/answers.xml from StubServerProcess.dataDir() as UTF-8. That needs the java.nio Files and StandardCharsets imports plus the StubServerProcess and TopMenuActivity imports. Splitting on the closing Answers tag gives one chunk per answer row. I'll pick the chunk containing QuestionID 206 and assert that its TextAnswer is FR01. If the row is absent, the fallback string "no Plant answer" becomes the failure message, so a missing row and a wrong value both fail with a readable reason.

The test should pin down three things: the signature decodes to a visible drawable under native graphics, the sync lands on TopMenuActivity within the limit, and the uploaded answers file keeps the Plant answer FR01 that was chosen earlier in the flow. One edge case is an upload directory left over from a previous run, which could give a stale pass. That depends on how StubServerProcess sets up its data directory and is worth a check.